In the Google Maps test activity, the field holding the MapController is called routeService, which makes the code read as though it plans routes when it only shows positions on a map. The same mismatch exists in the AMap test activity. Rename the field so it says what it holds, including in comments, with no change to behavior.

In TestGoogleMapActivity the field routeService is typed MapController. It is created in onMapReady with the activity, the GoogleMap and false. The click handler calls its showPosition, cycling through positions by index modulo size. Nothing about it is a route service, so the name misleads anyone reading the click path or the null guard. I'll rename it to mapController to match its type. That means updating the declaration, the null check and call in the click handler, the assignment in onMapReady, and the onCreate comment that says googleMap and routeService stay null until the map is ready.

This is only a rename, so behavior stays identical. The null guard on mapController remains, which matters because getMapAsync delivers the map later and a click can arrive first. TestAmapActivity gets the same fix, with its MapHelper field renamed to mapHelper. Other references to routeService elsewhere in the project probably need a search. There is nothing new to test beyond what already exists: clicks should still cycle positions 1, 2, 0 with three entries, and a click before onMapReady should still do nothing.